This suggestion screen controls its progress bar through a helper imported from an internal Facebook SDK package, `com.facebook.internal.b0.e.d1`. The name says nothing about what it does, and the app should not depend on SDK internals that can change without notice. I want visibility handled by the app's own clearly named view helpers, the same ones the other screens are moving to. The fragment should also follow the base class's current initialization check, so it keeps compiling and behaves exactly as before.

Today `handleLoading` calls `e.d1(dataBinding.progressBar, !config.canGoBack)` and returns false. Every other caller being converted maps `d1` to a project-level `setHidden` extension, so I'll use `dataBinding.progressBar.setHidden(!config.canGoBack)`. I'm passing the same boolean so the visible/hidden outcome for each `canGoBack` value stays as it is. I'm not changing behaviour here, only the source of the helper. The Facebook import goes and `com.hd.video.wallpaper.utils.setHidden` comes in. I'm using the extension form rather than a static-style call because the Kotlin callers elsewhere read that way. The Java view holder uses `ViewsKt.setHidden` only because it can't use the receiver syntax.

The second part is `isInitialized`. The fragment reads it as a property in `moreAppModels`, `reloadData` and `setMenuVisibility`. The base activity now exposes `isInitialized()` as a function that checks `viewModel` and `dataBinding`, and the search fragment already calls it that way. The fragment base probably matches, which still needs a look. I'll switch all three sites to the call form and keep the guards the same. Before init, `moreAppModels` returns an empty list, `reloadData` does nothing, and `setMenuVisibility(true)` skips `setupRecyclerView` and `getMoreApp`.

Tests should cover three things. The progress bar's visibility should come out the same as before for `canGoBack` true and false, with `handleLoading` still returning false. Before initialization, the list should be empty and no load should be triggered. After initialization, `getMoreApp` should run.